Tidy up a few small readability problems in the bitmap/drawable utility class without changing behaviour. Some locals are misleading. The solid-colour bitmap helper names its result as if it were a rounded rectangle, and the rotation helper calls the source dimensions "rotated" dimensions. Several methods hold a value in a one-use local that adds nothing. The tinted-drawable helper compares the SDK level against a bare number where a named version constant would read better. The goal is code that says what it does, so future readers are not misled. Every public method must produce exactly the same results as before.

The class does simple work. In `tintBitmap` a `PorterDuffColorFilter` is built with `SRC_IN` and kept in a local, then handed to `paint.setColorFilter`. The file-path tint helper decodes into `originalBitmap` and passes it straight to `tintBitmap`. `createStatefulTintDrawable` and `createStatefulDrawableFromResource` each build a `ColorStateList` into a local just to pass it to `createTintListDrawable`. None of these locals is read twice or clarifies anything. I plan to pass the expressions inline. The evaluation order and the arguments stay the same, so behaviour is unchanged.

The naming problems matter more, because they can mislead. `createSolidBitmap` creates a bitmap and fills it with `canvas.drawColor(color)`, yet its variable is `roundRectBitmap`. That name probably came from the neighbouring `createRoundRectBitmap`, and it suggests rounded corners this method never draws. I'm renaming it to `solidBitmap`. In `rotateBitmap`, `rotatedWidth` and `rotatedHeight` hold `source.getWidth()` and `source.getHeight()`, not the size after rotation. For rotations other than multiples of 180 degrees those really can be different values. A reader could assume the output keeps these dimensions, but `Bitmap.createBitmap` with a rotation matrix generally returns a bitmap sized to the rotated bounds. `sourceWidth` and `sourceHeight` describe what the values actually are.

In `createTintedDrawable`, the check `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the branch is unchanged. The comment above it already says "From API 21", and the named constant matches how Android code usually states such thresholds. I'm not touching the else branch.

I considered going further. I could drop the unused `Paint` in `createSolidBitmap`, since `drawColor` never uses it. I could also pass the pivot as floats in `rotateBitmap`, because `sourceWidth / 2` is integer division and rounds down for odd sizes. The float pivot would change pixel output slightly, so it is not a pure cleanup and it stays out. Removing the paint would be harmless, but I'm keeping this change limited to renames and inlining so it is trivially reviewable.

The edge cases I need to preserve are the null handling. `tintBitmap` passes a null bitmap straight through, as the comment on the file-path helper says. The file-path helper returns null early for an empty path, and a decode failure still yields null through `tintBitmap`. Inlining `BitmapFactory.decodeFile` into the call does not alter that. `rotateBitmap` still returns null for a null source. The public signatures are untouched, so callers elsewhere need no changes. This file is the only one involved.

Tests should lock in behaviour rather than names. The file-path tint helper should return null for an empty path and for an undecodable file. `tintBitmap` should return null for null input. `createSolidBitmap(color, height, width)` should give a bitmap of the requested width and height whose pixels all equal the colour, and that also guards the easy-to-swap argument order. `rotateBitmap` by 0 degrees should keep the source dimensions. The stateful drawable helpers should report the normal and pressed colours for the matching states. Where Robolectric is available, `createTintedDrawable` should behave the same above and below API 21.